Across the app.model2 model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("Title") and similar. Readers have to look up the import to learn what the annotation is, and searching for SerializedName usages misses these fields. The import and every field annotation should use the plain SerializedName name, with the JSON keys and runtime behaviour unchanged.

In HomeBannerBody the import is com.google.gson.annotations.SerializedName renamed to c_2, and every constructor property, from Title through Progress, carries @c_2 with its JSON key. Other model classes in app.model2 use the same alias, including ReturnStatus, RefundData, HomeBannerFooter, RedirectBlock, OrderStatus, Tile, AppRatingMeta, OrderDetails and ProductV2. The alias works but hides what the annotation is, so the fix is to drop it. I considered keeping the alias and adding a comment, but that still leaves search and code review blind. A new shared alias would just hide the name again. Importing the real type is the most direct fix.

Only the annotation's name changes. Each key string, each use-site target and each parameter stays exactly as it is. So the @field: form in ReturnStatus and AppRatingMeta stays @field:, and the default values and nullability stay too. The Parcel constructor and the rest of each class do not change. I need to cover every file still importing the alias. A leftover @c_2 in a file whose import has been changed will fail to compile. A quick search for c_2 afterwards should find nothing. A test that parses a sample HomeBannerBody JSON through Gson and checks that fields such as title and primaryCTA are filled would confirm the key mapping survives.